The call announcer misbehaves outside the one moment it is meant for. It speaks a caller's name again when a call is answered or hung up, not only while the phone is ringing. It can crash on an incoming call when none of the app's tasks are running, and when the contacts lookup returns no cursor. It also leaks the lookup cursor. The announcement should happen once, only for a ringing call and only while the app is up, and a call should never take the receiver down.

Today onReceive reads the phone state broadcast and, once it has decided the app is in front, speaks every time. It announces "hidden number calling" when the number is null or empty, and otherwise it runs returnContactName and speaks either the number or the name. Nothing checks phone_state, yet this broadcast also fires for off-hook and idle. So answering or ending a call sets off a second announcement. Before that, it calls taskInfo.get(0) on the result of getRunningTasks(1). That list only ever holds this app's own tasks, so it is empty when the app isn't running, and get(0) throws.

My plan is to return early when taskInfo is empty. The announcing block then goes inside a check that phone_state equals TelephonyManager.EXTRA_STATE_RINGING. Filtering on the state keeps the existing foreground check and the hidden-number branch the same, and it simply makes other states do nothing. In returnContactName the query can return null, so I guard moveToFirst with a null check. A null cursor then takes the "not a contact" branch, which sets contactName to the number. I close the cursor afterwards whenever it isn't null.

The speaking service needs matching work. ContactTalk sleeps on the main thread between its readings. It never stops itself, and it leaks engines across start commands. That gets fixed alongside this. The tests should pin down four things. An off-hook broadcast starts nothing. An idle broadcast with auto-answer enabled starts nothing. A ringing call when the task list is empty starts nothing. A ringing call from a known contact still has the name spoken, and with the other app's activity on top, nothing is announced.